In the simple schedule list, rows display incorrectly once they are scrolled and recycled. A lecture row that reuses a view from a highlighted header row stays bold even though its lecture is not highlighted. Tag badges also show the wrong colors: setting one tag's color appears to repaint tags in other rows that use the same background. Each row should show only its own styling. Non-highlighted titles should be normal weight, and each tag should keep the color given for that tag.

The adapter tries to undo header styling before the highlight check by resetting the title color and calling setTypeface with the current typeface and Typeface.NORMAL. That reset does not work. When the recycled title already holds a bold typeface, passing NORMAL to the two-argument setTypeface only clears the fake-bold and skew flags and keeps the passed typeface, which is still bold. The row stays bold. To clear it, I need a typeface actually derived with the normal style. Typeface.create(currentTypeface, Typeface.NORMAL) gives that, and I pass the result to the one-argument setter. This keeps the family and changes only the style.

The tag colors have a different cause. lectureTag1 and lectureTag2 backgrounds are cast to GradientDrawable and then recolored with setColor and setStroke. Drawables inflated from the same resource probably share their constant state, so recoloring one also recolors the others. Calling mutate() before the cast gives each view its own state. The cast still requires a GradientDrawable, and Color.parseColor still throws on bad input. These assumptions are documented in the comments, and I am not changing them. Only the first two tags are shown, as before.

A test should bind a highlighted lecture and then a plain one onto the same view holder, and check that the title is no longer bold. It should also bind two lectures with different tag colors and check that each background keeps its own color.